The clock screens refer to the nested types of ClockAPI (State, Company, Info, Employee and others) by their binary names, such as ClockAPI$State. Each of these types also needs its own import line. This style is hard to read. It does not match how nested types are normally written in Java source, and it may not resolve as intended when compiled from source. I want the clock UI files to import ClockAPI once and refer to its nested types in the ordinary dotted form. Behaviour must not change.

In ClockScreen the four nested types Company, Employee, Info and State are imported one by one as ClockAPI$Company and so on, and the locals use those names. For example, `state` comes from viewModel.getStateSnapshot(), and the company, info and employee locals follow the same pattern. The dollar form is the JVM's binary name. Source code normally writes these as member types of ClockAPI, so I am replacing the individual imports with a single import of ClockAPI and writing ClockAPI.State, ClockAPI.Company, ClockAPI.Info and ClockAPI.Employee.

One alternative is to import each nested type directly by its dotted name and then write bare State or Company. I prefer qualifying through ClockAPI. Names like State and Info are generic and could clash with other types in these Compose-heavy files. The qualifier also keeps clear where each type comes from. It matches how the sibling files are being converted: ClockUi, ClockComposables and ClockComponentsKt all collapse to one ClockAPI import. In ClockComponentsKt one local keeps the name clockAPI$ServerInfo. That is a legal identifier, so only its type changes there. Renaming it is optional.

This only touches declarations, so the control flow stays exactly as it is. That includes the company-name fallback from state.company.name to state.info.companyName, and the null handling for state and employee. Other files that still use the dollar imports probably need the same treatment, and I should search the module for "ClockAPI$". A test beyond compiling adds little. The useful check is that the module builds cleanly and that the clock screen still shows the company label and employee details as before.